The drama app's list adapters use click listener classes with unclear names, such as a_2 and b_2, kept in a third-party banner library package. The same is true of imports from packages like h6 and z5. A reader can't tell what an item tap does or where it goes. The listeners and bindings should have descriptive names in the app's own packages, with no change to click behaviour.

In this adapter the episode rows install a com.youth.banner.adapter.a_2 built from the adapter, the DramaEpisodeInfo and tag 1. The member package cells install a b_2 built from the adapter, the position and the ConfigInfo. The comments already explain the meaning: a_2 is the app's shared list-item listener, where the tag (1 to 5 across the adapters) picks the target, and b_2 selects a package and passes its ConfigInfo along. Both classes live in a library package but belong to us, and they reach back into drama.adapter. I'm moving them into drama.adapter as ItemClickListener and PackageClickListener. They stay in the same package as the adapters, so no extra imports are needed. The binding and base imports also move from h6 and z5 to databinding and base.

I keep the constructors' argument order and every tag value exactly as they are, because the tag dispatch inside the listener depends on them. HomeSearchAdapter, DramaCardAdapter and HomeBannerAdapter use tags 4, 3 and 5, and 2, so they have to move in the same step. Otherwise they would still refer to the old class. A test should check that tapping an episode, a package cell and each other adapter's item still reaches the same handler with the same item and position.